Several list adapters and callbacks name their index parameter just `i`. This includes the add-on list adapter's bind and select methods, its view holder's bind, and similar methods in other adapters, a view model and a filter fragment. The name says nothing about what the number is, so the selection logic is harder to read. I'd like these parameters to say plainly that they are adapter positions, or the view type where that is what they hold. Behaviour must not change.

In this adapter, `bindItem` binds the holder to `addOnItems[i]`. It sets the selected background when `i == selectedPosition` and clears it with 0 otherwise. `selectItem(i)` toggles `selectedPosition` between -1 and `i`. It then updates only the tapped item's `isSelected` and `selectedPosition` fields and passes that item to `onAddOnSelected`. `AddOnViewHolder.bind` builds an `AddOnItemViewModel` from the adapter, the item and `i`. Every one of these `i` values is a list position, and the nearby comments already talk about "positions". The one-letter name is the only reason a reader has to work that out.

I rename the parameter to `position` throughout this file. I do the same in the related adapters, `BillsViewModel.onStatementSelected` and the filter fragment's callbacks. `onCreateViewHolder` gets `viewType`, because that argument is a view type and not a position. For the RecyclerView overrides, the new names probably also match the supertype's parameter names, which would remove the mismatch warning. The obvious alternative is a short name like `pos` or `index`, but that is only a partial gain. `position` is what the framework and the comments already use.

This is a rename only: no comparison, bound or call order changes. The -1 notify path that the comment describes stays as it is here and needs its own look. One thing I must check across the project is any caller that passes these arguments by name, for example `bind(..., i = ...)`. Kotlin named arguments would break at compile time. Interface implementations of `onStatementSelected`, `onSubmit` and `onFilterSelected` should probably move to the same name as well. A test should fix the selection behaviour in place. Select 2 then tap 2 should give -1, and then tapping 3 should give 3. Unselected rows should get background 0.